The security settings screen refers to its helpers through short, unclear names: a status-bar helper, a preferences helper, the reactive stream type returned by the profile request, and the HTTP request-body type. Nobody can tell from reading it what these calls do, and they probably do not match the public APIs of the utility, RxJava and OkHttp libraries the project builds against. The screen should use those libraries' real, readable classes and methods. Its behaviour must stay exactly the same: a transparent status bar, the logoff-versus-logout choice on the logout button, and the profile request that fills in the masked phone number and pet name.

In initView the screen calls d_2.c(mActivity) to make the status bar transparent. In the logout branch, l_2.b().f("REASON_LOGOFF_FAILURE") reads a stored logoff failure reason. If that reason is non-empty, the screen starts LoginOffActivity; otherwise it runs the normal logout flow. The profile request builds a c0_2 body with BaseRequestParams.hashMapParam and returns an mg.h_2 from ApiUtils.getApiService().showMeInfo. From usage, d_2 is the utilcode bar helper, l_2 its SharedPreferences wrapper, h_2 the RxJava Observable and c0_2 OkHttp's RequestBody. I plan to use BarUtils.transparentStatusBar, SPUtils.getInstance().getString, io.reactivex.Observable and okhttp3.RequestBody in their place. The other screens getting the same cleanup map the names the same way, so this one stays consistent with them.

I prefer the proper imports over the fully qualified inline names that some sibling files use, for example com.blankj.utilcode.util.BarUtils in the account fragment. This file already imports its helpers at the top, and this keeps it consistent. The risky part is type agreement. The getObservable override must match what RequestUtil.ObservableProvider declares. BaseRequestParams.hashMapParam must return a RequestBody, and showMeInfo on the API service must accept it and return an Observable. I still need to check those declarations, because changing only this file would not compile if they still use the old types.

On edge cases: SPUtils.getString with no default most likely returns an empty string when the key is missing rather than null. TextUtils.isEmpty treats both the same, so the branch choice does not change. Because the change is a rename with no intended change in behaviour, the main check is a clean compile. Beyond that, a test should cover the logout button. With REASON_LOGOFF_FAILURE stored it should open LoginOffActivity, and with the key absent it should take the logout path. The profile request should still send the uid built by RequestParamsUtils.showMeInfo and fill the masked phone and pet name on success.